The tests for the Exchange mail list do not reach the list the way a user does. They build the screens directly, sign in through shortcut helpers and post internal refresh events. So they can pass while the real route breaks: the settings' mail row, the mailbox login with the server the app centre offers, then the list. I want these tests to go that route as Lena. They should check that the inbox shows newest first, that tapping a row opens that mail with its subject and sender, and that the folder list opens the spam folder's mail. Each test must also start clean, not on an earlier test's mail server.

Today the first test signs in with the helpers from ReadMailTest and prepares the mailbox through MailTestEnv. It then builds ExchangeMailListActivity by hand with Robolectric, reads the adapter, and posts a RefreshEvent on the EventBus to see a later mail. The second test goes through MailUtil.openMail, AccountValidateActivity and NewMessageList with its MailListFragment pages. It looks up the junk folder's name through FolderInfoHolder.localizeFolderName and pulls the list down to refresh. Neither test starts where a user starts. Neither proves that the settings' mail row, the login screen and the server the app centre hands out fit together.

I will give the file one shared route, openMail. It logs Lena in with AppEnv.loginAs, taps the Me tab, then the settings option, then the mail row in SettingActivity. On AddMailActivity it types her address and mailbox password and taps login, and it expects ExchangeMailListActivity next. The server comes from the app centre: setUp starts the ExchangeServer, adds Lena's mailbox and offers it as "Corp" through AppEnv.servers().apps.offerMail. Because the config loads asynchronously, I wait until curConfigName reads "Corp" before typing. Otherwise the login might go to no server at all. tearDown withdraws the offer, forgets Lena's mail account and stops the server.

This surfaces a problem outside the file. ExchangeOkhttp keeps its rest client in a companion field that is made once per process, pointed at the first mailbox's server. Every test starts a fresh ExchangeServer, probably on a different URL, so a second test would talk to a stopped server. AppEnv already clears MapSDK's clients between tests for the same kind of reason. I will clear the Exchange client there too, through ExchangeOkhttp.Companion.setExchangeRestClient(null), rather than patching the client inside this one test.

For the checks I read subjects straight from ExchangeMailListAdapter's data, joined by newlines. That lets one equality pin both the content and the order, "Lunch" before "Budget 2027". To open a mail I have to lay the RecyclerView out (480 by 4000) so it has child views. I then tap the ll_content_lay of child 1, not child 0, because row 0 is the search bar. The opened MessageViewActivity must show "Lunch" as its title and "Carol" as its sender. The small sleep between deliveries stays, so the two mails get distinct times.

For the folder test, the junk mail sits in the server's "Junk E-mail" folder. The app labels it with its own spam string, so I compare against getString(R.string.mail_nav_spam) instead of going through account folder lookups. I wait until the laid-out folder list's text contains that label. I find the row whose text starts with the label plus a newline, tap it, and expect only "Cheap watches" in the list. I also expect the folder panel to be GONE and the title to start with the spam label. The inbox must first show only "Budget 2027", which proves the junk mail is kept out of it.

I am dropping the refresh checks from this file: the RefreshEvent after sending and the pull-down on a folder. They leaned on the internal event and on the NewMessageList fragments that this route no longer passes through. Whether refresh is covered by another test still needs a look. The tests here should pin down what the user path reaches: the login through the offered server, the order of the list, that a row opens the right mail, and that the spam folder's mail is shown under its title.